The AsiObjectExModule export code carries some small readability problems. A local flag named singleCanvasExport controls whether single-link question blocks become items. It is actually set from isSingleObjectOperation(), so the name suggests a Canvas-specific behaviour that does not exist. Its iterator loops also cast i.next() to AsiObject even though the iterators are already typed. The code should read honestly about what it does, with export behaviour left exactly as it is.

In the export path, the boolean starts false. Only for EXPORT operations is it assigned from _cxControl.getCxConfig().isSingleObjectOperation(). Later it decides whether a section whose type is "Question Block" is converted to an item through QuestionBlockWrapper. The nearby comments already describe this as a single object export, so the word "Canvas" in the variable name is simply misleading. I'll rename it to singleObjectExport so it matches its source and the comments. I'm renaming rather than adding a comment, because a comment next to a wrong name still leaves every later use reading wrong.

Two loops, one over Iterator<AsiObject> and one over ListIterator<AsiObject>, cast the result of next() to AsiObject. With generic iterators that cast does nothing, so I'll drop it. None of this changes the condition, the default value or the set of operations that trigger conversion.

The same kind of cleanup, meaning dropped redundant casts and clearer local names, is being done in several import modules alongside this. Those are independent edits. Existing tests for exporting a single object and exporting a whole course should keep passing. A test worth having is one that pins down that a "Question Block" section is converted to an item only in a single-object export, and left as a section otherwise.